The hit handler in this sword item and similar mod item overrides use placeholder names like entity2 and $_dependencies. That makes the code hard to read. They should carry descriptive names, like attacker and dependencies, so the code is easier to maintain, with no change in gameplay.

Right now func_77644_a takes ItemStack itemstack, EntityLivingBase entity and EntityLivingBase entity2. It calls super first, so normal sword durability loss still applies. It then builds a HashMap named $_dependencies with the target under the key "entity", passes it to MCreatorFb.executeProcedure, and returns true. The names entity2 and $_dependencies say nothing about their roles. The second living entity in this hit callback is the one doing the hitting, so I'll call it attacker, and the map just becomes dependencies.

This is a pure rename of a parameter and a local variable. The method signature types, the override and the "entity" key that MCreatorFb expects all stay exactly as they are. Only the key string matters to the procedure, so the map name can change freely. I'm applying the same cleanup to the par1ItemStack/par2Block parameters, the _bs locals and the l1 loop counter in the sibling elements so the names are consistent. No behavior test is needed beyond confirming that hitting a mob still fires the procedure and still costs durability.